The organization module has no screens for its structure, or framework. There is no way to browse departments and members level by level, edit the structure, move members to another department, search it, or review members waiting for verification. Users need these pages, and they need to work inside the app's dependency graph like the other organization pages.

Today OrganizationComponent is a Dagger interface with one inject method per organization screen, for example OrgTypeActivity and OrgVerifyPhoneActivity. The new framework activities live in the framework package: the chart, the editor, the move-to screen, the search and the wait-verify list. As things stand, none of them can receive the presenters or repositories they probably @Inject, so they would crash or fail to compile when they call component.inject(this). The fix follows the existing pattern: import the five activities and declare an inject overload for each. Dagger resolves members injection by the static type, so each concrete activity needs its own method. A generic base-class injector would leave the subclass fields empty.

OrgChooseActivity sits in the same package but probably injects nothing. I need to confirm that. I also need to confirm that each activity actually calls inject and that its module provides whatever it asks for. A Robolectric test should start the chart with its extras, browse a level, delete a member, and check the server state. That proves injection wires up end to end.